The download listener used by LikeActivity is named DownloadCallback2, which tells a reader nothing about its purpose or how it differs from other callbacks. It should carry a name that marks it as LikeActivity's download feedback. Behaviour must stay exactly as it is.

Right now LikeActivity.downloadThenRun wraps the caller's Runnable in a DownloadCallback2. It passes that to StartDownloadTask, which stores it as a RingtoneDownloader.DownloadListener, and hands the task to e0_2.o together with a NoOpRunnable. The class's own doc says it gives download feedback for LikeActivity only while the activity is still usable. The "2" suffix hides that, so I'll rename the class to LikeDownloadCallback, moving its file to match. Its fields, constructor parameters and interface stay as they are. I'm renaming rather than merging it with another listener because it holds a LikeActivity reference, so it really is tied to this screen.

The other places that need updating are the import and constructor call in LikeActivity, the parameter type of StartDownloadTask's constructor, and both doc comments that name the class. Other references in the project still need checking. This is a pure rename, so the test only has to show that the project compiles and that a download started from LikeActivity still runs the completion callback.